On the doctor result screen, a new search keeps whatever page number the previous browsing reached, so results can start partway through. Scrolling to the bottom also stops loading one item short of the total. A new search should start from the first page, and scrolling should keep loading until every target is held.

When the user submits a search from etSearch, whether with the IME search action or the Enter key, the handler updates searchName, calls regCardNo (which only hides the keyboard despite its name), and clears regTargets before reloading. pageNo is left as it stands, so after paging down the fresh query is requested at a later page and the first results are skipped. The fix is to set pageNo back to 1 right where searchName is read, in the same place the list is emptied, so the reload probably fetches page one. I am not touching the paging code elsewhere.

In onBottom the guard is regTargets.size() < total - 1. With total 25 that stops once 24 targets are held, and the last one never arrives. Comparing against total itself fixes this. If total is 0, nothing loads, which is right. A test should cover two cases: after paging, a new search requests page 1; with total 25 and 24 held, reaching the bottom requests the next page, while with 25 held it does not.